The legacy Camera1 capture path has a few loose ends. A zoom the user is still holding when the core deinitializes can keep changing the zoom after the reset, so the factor does not settle at 1.0. Passing no image data to SaveIodImage should quietly write nothing, the same as passing bytes that are not an image. When the camera offers only a fixed 30 fps range and the profile asks for 30 fps, the preview should use that range. A lone date label at the bottom of a still should sit where a lone GPS label would. These behaviours need to hold and stay pinned by tests.

The zoom worker is where I can see the cause. setZoomDir starts a new Thread whenever the direction changes to anything other than ZOOM_UNCHANGED. A quick change of direction can therefore leave two workers stepping the zoom. run loops on a plain, non-volatile mZoomDir, so another thread's write may not be seen promptly. deinitialize never touches the zoom thread at all. It closes the camera and resets state while a held zoom's worker can still be mid-tick and push the factor back above 1.0 afterwards.

I could have deinitialize join the worker, but that blocks the caller for up to a tick for little gain. Instead I make mZoomDir volatile and make setZoomDir synchronized. I track the single worker in mWorker and start a new one only when none is running. The loop condition becomes a synchronized keepZooming that clears mWorker when it sees ZOOM_UNCHANGED, so a later press can start a fresh worker. That check and the decision to start a thread happen under one lock, which closes the window where the old worker is exiting and a new press is dropped. At the limits the worker calls setZoomDir(ZOOM_UNCHANGED) directly rather than going back through setZoom. deinitialize stops the zoom first, before the camera closes and the reset runs. That still leaves one tick in flight. The test sleeps briefly after deinitialize before asserting that the factor is exactly 1.0. If a late tick can still land after the reset, I need to look at whether the worker should also check for a closed camera before applying its step.

The other Camera1 points need a look in the project rather than a redesign here. The preview fps range has to match the profile against what the camera lists. The shadow camera lists a fixed 30 fps range, so with a 30 fps profile the parameters should read back {30000, 30000}. I check that right after the camera opens and the first 640x480 frame is noticed. For SaveIodImage, a null array should follow the same path as undecodable bytes. It should write no file, and it should probably not throw, since the existing invalid-bytes call already shares the notSaved target.

For the overlay, the existing test already shows that at the top a date label alone lands on the same first labelled row as a GPS label alone. I repeat that comparison with the bottom position. Whatever positions a lone label probably treats the top and bottom stacks differently, so it is worth pinning down. I compare within two rows, as the top case does, because font rendering shifts edges slightly.

Other parts of the same pass are changing alongside this. They cover Camera2 flash on a front camera, precapture in dim scenes, a still requested before a session exists, and encoder, decoder and snapshot cleanup. Those are covered by their own tests. Here the Camera1 test should pin four things: the fps range read back, the zoom settling at 1.0 after deinitialize during a held zoom, the bottom label rows matching, and a null SaveIodImage call leaving no file and raising nothing.